The recommended-app download dialog misbehaves. It can crash when the server omits the recommended app list. Downloads are labelled with the item's title instead of its app name, and the status text has a stray tab. Completed APKs also aren't reliably recognised. Downloads should land in a per-package folder under Downloads and show a proper "正在下载" description.

Today downloadApp passes Environment.DIRECTORY_DOWNLOADS plus "/" plus the package name as the directory argument to setDestinationInExternalPublicDir. I'll pass only the standard Downloads directory and move the package subfolder into the file path, so the directory argument is a plain public directory. The default description uses "$appName正在下载". Kotlin reads the identifier after $ greedily, and CJK letters are valid identifier characters, so the template probably doesn't resolve as intended. Braces fix that. isApkDownloadCompleted bails out with null when appName is empty. I'll drop that check and keep only the downloadUrl guard, since the name is derived further down. I still need to confirm how that derivation copes with a null or empty appName.

In the other files, RecommendAppResponse.recommendAppVoList becomes nullable, because Gson can leave it null. The dialog's onSuccess then switches to isNullOrEmpty. It also needs to pass item.appName rather than item.title and drop the "\t" from "开始下载". Tests should cover a null list in the response, the download destination path, and the completion check with an empty app name.